The gift-counter code in the win screen uses names that suggest a moves-based puzzle. The fields are called targetMoves and remainingMoves, yet they hold star totals. One is the stars not yet spent on gifts. The other is the value the counter shows as stars fly to the gift icon. The method hideGift actually presents the gift reward. These names mislead anyone reading or changing the gift flow. We want the names to say what the values and methods really do, with the comments to match, and no change in behaviour.

Today the screen sets targetMoves to Config.totalStars() minus Config.getSpentStars() during setup. That is the player's pool of unspent stars. It then sets remainingMoves to that pool minus the stars earned on this level. Each arriving star in the gift animation increments remainingMoves and caps it at Config.getGiftStarNumber(). updateCounter shows targetMoves when remainingMoves is negative and remainingMoves otherwise, as "val/giftStarNumber". The branch after flyStars compares targetMoves to the gift star number to decide between popping in the next button and running the full gift sequence. Nothing about moves is involved anywhere. The names most likely carried over from something else, and the comments repeat the misleading wording.

My fix is a pure rename. I'll call the pool unspentStars, because that is exactly what the subtraction computes. I'll call the displayed value countedStars, because it counts stars toward the gift as they land. I considered a name like displayedStars. I rejected it because the value is also checked for sign in flyStars, where a negative value means no flights are set up. It is more than a display value, and "counted" covers both uses. hideGift becomes openGift. The method creates a GiftRewardScreen and calls presentPanel on the gift group, so it opens the reward. Hiding the counter label is a side effect, not its purpose. Its only caller is the lambda in onAdWatched that runs on the main thread, and that call changes with it.

I'll update the comments at the same time, or they will point at names that no longer exist. These are the field Javadoc, the negative-value notes in flyStars and updateCounter, the finishLevel note about lowering the pool on the next setup, and the worked example before the threshold check. In the example (gift number 10, 12 total, none spent, 3 earned), unspentStars is 12 and countedStars is 9. The counter shows 9/10 and caps at 10. I'm keeping those numbers as they are, because the arithmetic doesn't change.

The edge cases stay exactly as they are. The cap uses a strict greater-than against the gift star number. The negative check in flyStars uses greater-than-or-equal-to zero. The fallback in updateCounter fires on less-than zero. The threshold check is unspentStars strictly less than the gift number. I'm not touching any comparison, only identifiers. Both fields are private, so nothing outside this class can refer to them. I should still search the project for stray references in reflection, logs or strings, though none are likely.

Related renames are happening in neighbouring classes. GiftRewardScreen's panels become collectButton and adButton. GameStorage's text parameters become path. The factory's arguments become databaseName and schemaVersion. Those are independent, and this class only depends on GiftRewardScreen's presentPanel and GameStorage.postOnMainThread, whose names stay the same.

For tests, the behaviour to pin is the counter text and the flow decisions. With the example's numbers, setup should show 9/10, and after one star arrives it should show 10/10 and stay there. When the spent stars make the earned-star subtraction negative, the label should show the unspent total and no star flights should be set up. When the unspent pool is below the gift number, the next button should appear without the gift sequence. A watched ad should still present the reward panel and hide the counter. All of these should pass the same before and after the rename.